In the comment-insert path of MomentDetailAdapterV2, the logic that shows a bottom line on the row above a newly inserted comment uses opaque local names like data2 and multiItemEntity3. These make the intent hard to follow. Rename them so the code reads clearly, with no change in behaviour.

When a comment is inserted, the code looks at position insertPosition - 1. If that index is at least 0 and less than data.size(), it fetches the item. If the item is an HXArticleMultiItemEntity of type 9002 with a non-null commentItem, it sets isShowBottomLine to true. The new comment itself gets no line because it is last. The logic is right. The problem is that data2 and multiItemEntity3 say nothing about the role of the value: it is the item just before the insertion point. Those names also invite confusion with the surrounding data list.

I'll rename the locals to previousItem and previousEntity. These match the comment's wording, "the row above the new comment". The bounds check, the type check, the 9002 comparison and the null guard stay exactly as they are. The variables are local to this block, so nothing else needs changing. Existing tests on bottom-line visibility after an insert should pass untouched.